Floating dock windows misbehave in three ways. On one OS type the override-redirect marker ends up on the dock panel instead of on the float window. Picking the best size entry compares heights with the wrong sign. And on a secondary monitor whose origin is not zero, a float window's top edge is clamped to the wrong place. All three should give correct placement and selection.

In createFloatWindow, the osType == 1 branch calls a bare setName, which names the DockPanel itself, while the other branch names the new JWindow. The window never gets the "###overrideRedirect###" name, and the panel's own name gets overwritten. Calling window.setName fixes both. In the size-entry loop the width case computes delta as anchor minus the low 16 bits, but the height case computes (b >> 16) minus length, the reverse. With "delta > 0" choosing bestIdx, the height case then prefers entries that are too large rather than ones that fit. I flip it to length minus height so both cases agree.

For the vertical clamp, the lower limit uses only screenInsets.top, but the maxY computation already adds screenBounds.y. On a screen placed below or above the primary one, the top clamp is therefore off by that origin. Adding screenBounds.y makes the two bounds consistent. Tests should cover a float window on a screen with nonzero y, dragged above its top, and a height choice where only smaller entries should win.